The profile-editing screen test leaves two things unchecked. After a successful save, pressing back should close the screen right away with no "unsaved changes" prompt. When the screen is opened again, the saved values should count as the starting point, so pressing save reports "没有需要保存的内容！". Today the test reuses the same screen after saving, so neither behaviour is covered. The test should pin both down while still checking that discarding a real edit asks first.

Right now the test saves the profile and waits until UserManager reports the name "赵六". It then types "wx7041" into et_wxcode on that same activity and presses iv_title_back. That exercises the discard dialog. It never shows that a clean back press after saving just finishes. It also never shows that a freshly built MyUserInfoActivity treats the server's saved data as unchanged. A screen that kept comparing against stale values would pass today. So right after the name check I press back on the first activity and assert isFinishing() straight away, with no dialog. Then I build a second activity, named again. On it, save should toast "没有需要保存的内容！" before any edit. After that, editing the WeChat field and pressing back must bring up "当前还有修改后未保存的信息，确认放弃保存返回吗？". Tapping "确认" must toast "放弃修改" and finish the screen. The server's wxNo must stay "".

I need a new activity rather than reusing the old one because the first one is finishing after the back press. I also want a System.gc() once the first screen shows "139****0041". The aim is that anything the screen holds only weakly gets collected before I interact with it. Then the test probably fails if listeners or callbacks survive only by luck. The same idea appears in the avatar test. Whether this activity actually relies on weak references still needs a look.